The scheme handlers use unclear local names such as `jSONObject` for the result payload and `v`, `v2` … `v5` for inflated views. That makes the code harder to read and review. Rename these locals to names that say what they hold, with no change in behavior.

In SetStyleHandler.handle, each of the three paths builds an empty JSONObject called `jSONObject` and passes it to sendResult. Those paths are: style applied with code 0 and "成功", an exception with code 902 and e.getMessage(), and a non-webview call with code 902 and "非webview调用". The name only repeats the type. I rename it to `data`, since that is its role as the result payload. Each `data` sits in its own try, catch or else block, so the names do not clash. Calls, codes and messages stay the same, and so does the possibly-null message in the catch.

The same cleanup has to reach the sibling handlers, StatusBarHeightHandler, SwipeBackHandler and WebBackHandler, so they match. In SetShareHandler the object is the parsed share info, not a result, so there `shareJson` and `wxFriendJson` fit better than `data`. CommentListAdapter's `v`…`v5` views get names by view type. Because nothing changes in behavior, a compile plus the existing handler tests should be enough. A test could check that each path still sends the same code and message with an empty object.